The navigation type is still called `Router2` in the Toothpick factories, even though the navigation module now exposes it as `navigation.Router`. Until the lookups use the new name, these factories do not compile against it, and the qualified routers cannot be injected. Every consumer and listener should resolve `Router` while keeping its existing ActivityNavigation/MainMapNavigation qualifiers.

Right now MainMapNewsListener__Factory imports `navigation.Router2` and asks the target scope for two instances of it. One is named "today.youdrive.lite.core.di.ActivityNavigation" and the other "today.youdrive.lite.core.di.MainMapNavigation". They are passed in constructor order: strings, activity router, main-map router, analytics. The type is being renamed to `Router`, so the import and both `getInstance` class arguments must follow. I keep the name strings and argument order exactly as they are, because the two routers share a type and only the qualifier tells them apart. Reordering or retyping them would silently hand the wrong router to a parameter.

This is a pure rename, not a rebinding, so I apply the same edit across the other factories. That includes MainMapEventConsumer, MainMenuEventConsumer, Splash, InitialAppData, the promo and payment consumers, and the notification consumer. Local names such as `router2` can stay. The module bindings and the constructors of the consumers probably need to declare `Router` too; that still needs a look. A test should resolve each factory from a scope with both qualified bindings and check that each parameter gets the right router.